The dismiss button of the cancel-account dialog still points at a click handler and a label field under old names. The cancel-account code now uses different names for these. This file should use the current names so it compiles and the button behaves exactly as it does today.

Right now SecondaryContent takes the remembered w0_2 as lastClick. It builds a DismissDialogClick from lastClick and dialogState. Then it calls r_2.b with that handler, null, CancelAccountSingletons.dismissLabel, the composer and 510. The handler class and the singleton field now go by ResetAfterDelay and cancelButtonLambda. SettingsContent goes through the same move on the confirm side, to BackPressHandler and confirmButtonLambda. So this is a rename for consistency. Behaviour should not change.

I only swap the import, the constructor and the field reference. The argument order, the null slot and the 510 flags stay as they are. Before relying on that, I still need to check a few things. ResetAfterDelay's constructor should take (w0_2, dialogState) in that order. cancelButtonLambda should hold the same dismiss-label content that dismissLabel held. And despite its name, the handler should probably still just clear the dialog flag.

A test should pin down two things. Tapping the dismiss button hides the dialog. The button shows the same label as before.